In the reverse-geocode callback of AddStoreInfoActivity, the address detail is held in a local variable called `ac`. The name is cryptic and makes the callback harder to read, because the same variable is used many times to build the debug log string and the JavaScript argument list. The variable should get a descriptive name. Behaviour must stay exactly the same.

Inside onGetReverseGeoCodeResult, the result of getAddressDetail() goes into a two-letter local, `ac`. If it is null, the callback calls getLocationFailure() on infoWeb. Otherwise it fills addressChooseDialog, logs a string built from the business circle plus the province, city, district, street and street number, and builds a quoted argument list in a StringBuilder. That list holds province, city, and district joined with street, followed by the name of the first PoiInfo when the POI list is non-empty. Because `ac` appears in almost every one of those lines, a reader has to keep going back to see what it means. The fix is a plain rename to addressComponent, matching the AddressComponent type.

This is purely a readability change. The null check, the log text, the order of appends and the separators all stay the same. The longer name makes the log-string concatenation run longer, so I will re-wrap it across its existing two lines rather than restructure it. The variable is local to this anonymous listener, so nothing else needs to change. There is no behaviour to test beyond confirming the code still compiles and the same JavaScript string is produced.